PullListItemFragment doesn't build. It imports CacheManager, LoadingDialog and ApiResponse from packages t2 and u2, which don't line up with the shared app.common and app.api locations. It also calls an unclear method h on the result of updatePullList. The fragment needs to compile against the project's real classes so that removing items from the pull list works again.

Right now the fragment pulls CacheManager and LoadingDialog from t2 and ApiResponse from u2. The sibling fragments that move with it import these three from app.common and app.api. In removeFromPullList, the value returned by OrderQueryViewModel.updatePullList gets .h(this, observer). That name is unclear. The call takes a lifecycle owner plus an Observer<ApiResponse>, so it is almost certainly LiveData.observe. I'll switch the imports to app.common.CacheManager, app.common.LoadingDialog and app.api.ApiResponse, and rename the call to observe. The owner stays `this`. Some siblings use getViewLifecycleOwner(), but changing the owner would alter behaviour and isn't needed to fix the build.

The other files need the same treatment: any leftover h call becomes observe, and ViewModelProviders.a(...).a(...) becomes of(...).get(...). The import targets need confirming once across the project. The compile itself is the main check. A test should also confirm that removing an item still fires onChanged exactly once per call.